The single-option base fragment does not build. Its option-loading chain imports a type and calls operators by names that are unclear and resolve to nothing in RxJava, so every screen built on it (the marital-status and working-status editors) fails with it. The loading should work as its code intends: take the option items, match them against the selected value read once at the start, report whether loading succeeded, and stay tied to the fragment's lifecycle so no result reaches a fragment that is already gone.

Today loadOptions reads getSelectedData once, then tries to run items through a reactive chain. The intent is clear from what surrounds each call. A Predicate keeps only SingleSelectOptionModel instances. A class literal narrows the element type. A map takes and returns the model, probably marking it against selectedData. A second Predicate checks model != null and feeds a Consumer<Boolean> named loadSuccess. A lifecycle binder is applied last. None of the names resolve, and neither does the import, so nothing compiles.

The fix is to name the real RxJava 2 operators each step calls for: Observable imported from io.reactivex, fromIterable over items, filter, cast, all for the null check, and as with RxLifecycle.bindToLifecycle(this) before subscribe. I use as rather than compose for the binder because the other fragments converting the same way pass their RxLifecycle binders to as, and keep compose only for SchedulerUtils.applySchedulers. One thing still needs a look. all yields a Single, and this file calls bindToLifecycle, while the other files call bindLifecycle or bind. I have to check that bindToLifecycle exists and returns a converter that works for a Single, not only for an Observable.

On edge cases, items that are not SingleSelectOptionModel are dropped before the cast, so the cast cannot fail. An empty or fully filtered list makes all emit true, so loadSuccess is true even though nothing loaded. I leave that as it is but should keep it in mind. A test should cover a mixed list where only the models are processed, the selected value marking the matching model, the empty-list result, and no callback after the lifecycle ends.